The string checks for empty and null values are spread across the app through a helper called StringUtils2. That second, oddly numbered class sits beside the regular StringUtils in the same utils package. Callers should use one consistently named helper so readers don't wonder which one to pick or whether they behave differently. The share dialog, the received-share list, the banners, the note controller and the adapters are all affected.

In the share dialog, each empty-string check goes through StringUtils2: isNullOrEmpty on sharedId to detect an instance recreated from saved state, and isNotEmpty on elsaRex's expirationReason to choose deleting over creating. The received-share list, the banner and share-note view holders, NewNoteController and NoteAdapter call the same helper. Having two names for what is probably the same idea in com.naver.clova.minute.utils invites confusion. I want everything to go through StringUtils. That means changing the import and each call site to the same method names: isEmpty, isNotEmpty and isNullOrEmpty.

I'm repointing every caller, not keeping StringUtils2 as an alias, so only one name is left. The risk is behaviour. I still need to confirm that StringUtils exposes all three methods with the same nullable-String signatures and the same semantics. The most important point is how isEmpty and isNullOrEmpty treat null and blank input. If they differ, the saved-state bailout or the expiry checks could quietly change. Other files outside these probably also use StringUtils2 and need the same edit. After that, the old class can likely go, once a search finds no remaining references. A test should pin down null, empty and non-empty inputs for each method.